Content that needs no TV provider, such as the free news channel, only plays without a token when nobody is signed in. A signed-in user goes through token authorization even for that content. It should play without a token for every user, whoever is signed in.

Right now `authorize` in `PlaybackAuthController` works out a resource id from the content key or channel. It only takes the tokenless path when `isSignedIn()` is false. In that branch an authenticated payload gets `onNotAuthenticated("not authenticated")` and anything else gets `onAuthorizedWithoutToken()`. A signed-in user with a payload whose `isAuthenticated` is false skips that branch and falls through to the token flow, although the content needs no provider. The guide builder's doc says a TV-provider sign-in is needed, without excepting the free news channel.

I plan to widen the early-return condition to `!isSignedIn() || !payload.isAuthenticated` and leave the existing inner branch alone. It already sends not-authenticated payloads to `onAuthorizedWithoutToken()`, and it still sends signed-out authenticated payloads to `onNotAuthenticated`. That beats adding a separate branch for the free case. The KDoc for `authorize` also needs rewording. Tests should cover four cases. A signed-in user with a free payload gets the tokenless callback and no token request. A signed-out user with a free payload gets the same. A signed-out user with an authenticated payload still gets not-authenticated. A signed-in user with an authenticated payload still reaches the token path.